Throughout the app, view lookups cast every findViewById result explicitly, for example (DatePicker), (TextView) and (Button) in the date picker dialog. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The goal is to remove this noise so the code is cleaner and has fewer lint warnings, with no change in behavior.

In the date picker dialog's setup, after the datepicker_dialog layout is inflated and set as the view, each field is filled with a cast findViewById call. There are two DatePickers (datePicker, enddatePicker), the title, start-time and end-time TextViews, and the two buttons. With the generic signature, the compiler infers the target type from the field's declared type, so each cast adds nothing and only triggers a "redundant cast" warning. I am dropping the casts and keeping the field assignments exactly as they are. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern shows up in other dialogs, activities, adapters and helpers, so I am applying the same cleanup across them for consistency. This assumes the compile SDK is recent enough to provide the generic findViewById. That probably holds, but the build config still needs a look. A new test adds little here. The checks that matter are that the project compiles and that the dialog still inflates and wires its click listeners.